Inbound DTOs such as HomeInDto and PowerConsumptionHistoricInDto now live in the `in` sub-package of the communication dto package. They no longer sit directly in the dto package. This file still imports them from the old location, so it no longer compiles. Its imports need to follow the move.

This file pulls in HomeInDto and PowerConsumptionHistoricInDto from com.draratra.wiz.communication.dto. Those classes now live under the `in` sub-package. PowerConsumptionHistoricInDto in particular is declared there, with nullable from, to and totalEnergyConsumed fields. The old imports no longer resolve. The fix is to point both imports at com.draratra.wiz.communication.dto.`in`. The name has to stay in backticks because `in` is a Kotlin keyword.

I won't add typealiases or re-exports in the old package. The other callers, including the view-model output, HomeFactory, PowerConsumptionRestAPI and LightListPresenter, are moving to the new path anyway, so a shim would only hide the move. Nothing else in this file should need to change for the imports. I still need to check that any onSuccess callbacks here match the nullable HomeInDto? signatures the other callers now use. The real check is that the whole module compiles. Beyond that, an existing test of power-consumption parsing would confirm the relocated DTO still deserializes.